In the WeChat mini-program share code, the local WeChat API handle is called `mApi`. The `m` prefix marks a member field, but this is a local inside a Runnable. That misleads readers. It should get a plain local name, as part of the wider naming cleanup, with no change in behaviour.

Inside the Runnable posted through runOnMainThread, the share method builds an IWXAPI with WXAPIFactory.createWXAPI using the placeholder app id and false. It then builds a WXMiniProgramObject from siteUrl and sends the request with scene 0, a WeChat chat session. The handle lives only in that run method, so the name `mApi` is wrong under the usual Android convention, where `m` means a field. A reader might look for a field that does not exist, or think the API object is cached between calls. The same cleanup renames `mweChatPayCallBack`, `mRunningProcess` and similar elsewhere.

I'll rename it to `api` at its declaration and at the sendReq call. Those are the only two uses in this block, though I'll check the rest of the method for stray references. I won't promote it to a real cached field. That would change lifecycle and behaviour, which this rename should not do. There is nothing new to test: the share flow only needs to compile and send the same request.